The discover page no longer builds. The gallery creation screen and the user gallery widget now live in the plugin packages, but the discover fragment still refers to their old locations. The discover model's sub-module map now uses the standard HashMap, and its values come back as the general sub-item type. The fragment should compile against the new locations and the new map types. The discover header (scene, plan and picture-travel entries) should look and behave as it does today.

The discover fragment imports GalleryCreateActivity from com.baidu.travel.ui and UserGallery from com.baidu.travel.ui.widget. Both classes have moved. GalleryCreateActivity now sits in com.baidu.travel.plugin.gallery as a DLBasePluginFragmentActivity, and UserGallery sits in com.baidu.travel.plugin.plan.common. Several other fragments and adapters are being pointed at the same new packages. For this file I only need to update the two imports. The places that use these classes can stay as they are, because the class names do not change.

The second break is in the header-building code. It takes the "scene", "plan" and "pictravel" entries from item.subItems and assigns them straight to DiscoverModel.SubModItem. The model now builds that map as HashMap<String, DiscoverModel.SubItem> with java.util.HashMap, so get returns the base SubItem, and that assignment no longer compiles. I could widen the local variables to SubItem, but the code below reads SubModItem-specific data, so I would still need casts there. Changing the map's value type in the model would ripple into its generic loadData path. An explicit cast to SubModItem at the three lookups is the smallest fix, and it fits how the model fills the map: the sub_mod branch parses each entry with SubModItem.class.

Edge cases: if a key is missing, get returns null, and a cast of null stays null. The later handling of a missing entry therefore behaves as before, though I still need to check that it null-checks each entry. A ClassCastException could only happen if something other than a SubModItem ended up in that map. A test should load a sub_mod section with all three keys and then with one key missing. It should check that the header binds without crashing in both cases, and that the picture-travel entry still opens the gallery creation screen.